The generated view-binding classes for our screens, such as the login fragment, find their child views through a project-local helper called QualifierFactory. It lives in `util` in some files and in `dt` in others, and its name says nothing about its job. Several bindings also implement a `ViewBinding` interface from a `p4` package. The bindings should rely on the AndroidX view-binding library for both the interface and the child-view lookup. That makes them consistent, lets them build against the standard library, and removes the dependence on an unclear in-house helper. Binding behaviour must stay the same.

Today `FragmentLoginBinding.bind` works like this. It opens a labeled `missingId` block and sets `id` to each required resource in turn. It calls `QualifierFactory.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block on null so the missing-view error is reported. That covers the back button and its focus view, the code layout, the description, the keyboards, the logo and title, the twelve num-slot views, and both login-step cards. The root is never looked up. It is simply cast to `ConstraintLayout` as `fragmentLogin`.

The problem is where the lookup comes from. `QualifierFactory` is imported from `util` here. In sibling bindings, such as the side-panel episode ones, it comes from `dt`, and the `ViewBinding` interface comes from `p4`. It is unclear why the helper carries that name or why two packages provide it. Since every binding needs the same "find a required child by id" operation, the AndroidX view-binding artifact is the natural home. `androidx.viewbinding.ViewBinding` is already imported in this file. Only the lookup still points at the local helper.

I'll switch every call to `ViewBindings.findChildViewById` and replace the `util.QualifierFactory` import with `androidx.viewbinding.ViewBindings`. I could keep the local helper and just give it a better name, or merge the two package copies. That would still leave us maintaining a class that duplicates a library function, while the library helper is exactly what generated bindings normally call. The one real difference is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`, so each call gets its arguments swapped. Because one argument is an `int` and the other a `View`, a call left in the wrong order fails to compile rather than misbehaving quietly. That gives me confidence the edit is mechanical.

Edge cases: I still need to confirm that the library helper matches the local one in what it searches. As I understand it, it probably looks through the root's descendants and does not match the root itself. That is fine here because the root is handled by a cast, not a lookup. The casts, the null checks, and the order of lookups stay as they are. So when several views are missing, the error still names the first one in this order. In the search binding, `micFocusView` stays an uncast `View`, and that keeps working since the library returns a `View` subtype.

The same edit has to go into every other binding class that uses the helper: the search, side-panel program episodes and player side-panel episodes bindings, plus the others that change alongside them. Where a file imports `ViewBinding` from `p4`, it should import it from `androidx.viewbinding` instead. The build configuration probably needs to declare the view-binding library dependency explicitly if it doesn't already. After that I should check whether anything still calls `util.QualifierFactory` or `dt.QualifierFactory`, and remove them only if nothing does.

A test should inflate the real login layout, call `FragmentLoginBinding.bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout lacking one required id, for example `num3_star`, and confirm the missing-view failure still happens and names that id. A similar pair for one of the side-panel bindings would confirm the import swap of `ViewBinding` there compiles and binds correctly.